The settings screen is full of small readability problems. The night-mode logic compares and stores bare numbers, 1 and 2, where AppCompat's night-mode values are meant. The time-picker branch checks SDK level 23 as a literal. Calls to findPreference and findViewById are wrapped in redundant casts. Several key comparisons have doubled parentheses. The code should express these intents directly, so that readers and lint do not have to guess what 1, 2 or 23 mean. Behaviour must not change: the stored "modType" values, the switch state and the dialogs all stay the same.

Today SettingsFragment reads "modType" from the app preferences with a default of 1. It turns the night-mode switch on only when the value is 2. When pref_night_mode changes, it flips between 1 and 2 and falls back to 1 for anything else. The comment already says these are AppCompatDelegate values, 1 being MODE_NIGHT_NO and 2 being MODE_NIGHT_YES, so the numbers are that API's constants written out by hand. I'll replace every literal with AppCompatDelegate.MODE_NIGHT_NO or MODE_NIGHT_YES: the getInt default, both setChecked guards, the toggle branches and the setDefaultNightMode calls. I'll also trim the comment so it no longer repeats the numbers.

Because the constants equal the literals they replace, the stored integers don't move. Existing users keep their saved theme, and the putInt("modType", themeMode) write stays as it is. The third branch, for any value other than YES or NO, still resets to NO. A stored MODE_NIGHT_FOLLOW_SYSTEM or similar therefore still ends up light after one toggle. I'm keeping that fallback exactly as is, because changing what a toggle does belongs in a separate decision.

The time picker uses the custom spinner dialog when isApi21To22() or SDK_INT == 23. I'll write 23 as Build.VERSION_CODES.M, which is the same number. It also matches how the rest of the file already compares against VERSION_CODES.LOLLIPOP.

For the casts, the androidx findPreference is generic, and View.findViewById has been generic since API 26 in the compile SDK. The casts on locationPermPref, statePermPref, overlayPermPref, dailyVersesPref, audioLangPref, audioVoicesPref and categoryPerm can go, and so can those on the spinners and the two dialog buttons. The target type is inferred from the field or local declaration, so a key of the wrong type still fails at runtime, just as before. One place needs care: prefAutostart is declared as a plain Preference. The comment on it says it is cast to SwitchPreference so that both XML files must declare it as a switch. Dropping that cast would quietly loosen the check, so I'm leaving it. I'm also leaving the CheckBoxPreference and SwitchPreference casts inside the API branches. The nearby comment says the casts there are the only difference between the branches, and some of their targets are Preference or TwoStatePreference variables, where the cast is doing real work. The doubled parentheses in key.equals(("pref_perm_location")) and its siblings are just noise, and I'll remove them.

No other file needs to change. AppCompatDelegate is already imported, since the file calls setDefaultNightMode, and Build is already in use. I should still confirm that the compile SDK is high enough for the generic findViewById. If it isn't, the spinner and button lines won't compile without their casts.

Testing should confirm that nothing in behaviour moved. With "modType" unset, the switch starts unchecked. With it set to 2, the switch starts checked. Toggling from 2 stores 1, and toggling from 1 stores 2. Toggling from any other value stores 1. On API 21 to 23 the spinner dialog still appears, and on other levels the system TimePickerDialog does. Each permission key change still triggers its own handler, and the settings screen still inflates on both the pre- and post-Lollipop XML without a ClassCastException.